The promotion, clearing-up, task and mine screens register and unregister for bus events through the project's own EventBusHelper wrapper. Meanwhile their handlers and thread modes already come straight from greenrobot's EventBus annotations. The wanted outcome is that these screens use greenrobot's EventBus default instance directly. Events posted on the standard bus should reach them, with no intermediary class in the path.

Right now ProductPromotionFragment checks EventBusHelper.getDefault().isRegistered(this) in onStart before registering, then unregisters in onDestroy behind the same check. The same isRegistered guard appears in ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment, NotDoFragment, PriceChangePromotionFragment and MineFragemnt, though most of them register in onResume or registerEventBus and unregister in onDestroyView. All of them already import org.greenrobot.eventbus.Subscribe and ThreadMode. The wrapper only adds an extra layer. If it ever hands back something other than the greenrobot default instance, subscribers could end up on a different bus from the one senders post to. I still need to check what EventBusHelper.getDefault() actually returns, and which bus the posters of RefreshTabEvent and similar events use.

The fix is to import org.greenrobot.eventbus.EventBus in each file, drop the EventBusHelper import, and call EventBus.getDefault() in the same places. I'm not rewriting the lifecycle logic. The isRegistered guards stay because greenrobot throws on a second registration of the same subscriber, and onStart or onResume runs repeatedly. Register and unregister timing stays as it is in every file. Any remaining callers of EventBusHelper elsewhere should be moved over the same way. A test should confirm that a posted event reaches a started ProductPromotionFragment, that repeated onStart calls don't throw, and that the fragment is unregistered after onDestroy.